The status description screen builds its list with unnamed helpers: one before the entries, one between entries, one after. Their names don't say what they draw, so nobody can tell what spacing the screen uses. The four previews (short, multiple errors, empty title, long title) also call separate helper functions instead of the real screen, so they can drift from what users actually see. I want the gaps around and between entries stated as explicit heights in the screen itself. I also want each preview to render the real screen with a representative state, so design review and regressions show real output.

Right now StatusDescriptionScreen lays out a lazy column. It has a leading item that calls firstItemContent(), then one lazy item per entry. After every entry except the last (the `index != state.content.lastIndex` check) it adds an item that calls secondItemContent(). A trailing item calls thirdItemContent(). The nearby comment says that with a single entry only the first and third items show, which tells me these helpers are spacing and not content. Their names hide that. I plan to replace them with the shared lazyItemSpacerHeight from the uikit widgets, using 12.dp at the top and bottom and 24.dp between entries. That makes the rhythm readable where it is used. I keep the last-index check as it is, so a single-entry or empty list still gets only the outer spacers and no trailing separator.

The previews have the same problem: firstStatusContent() through fourthStatusContent() are opaque, and their numbering doesn't even match the preview order. Instead of keeping those wrappers, each preview will call StatusDescriptionScreen directly with onAction = {} and a state taken from a StatusDescriptionPreviews holder in the statusDescription package. The mapping is shortContentState for the short preview, listContentState for multiple errors, emptyState for the empty title, and longTitleState for the long one. I need to check that the holder exposes exactly these four states, that their shapes match the preview names, and that the old helper functions have no other callers before I drop them.

Neighbouring screens are getting similar parameter renames in the same effort, but nothing here depends on them. A test, or a screenshot check of these previews, should confirm three things. There is a 12.dp gap before the first entry and after the last one. There is a 24.dp gap between consecutive entries. A single-entry state shows no inter-entry spacer.